In AddPropertyLeadRequest, several properties use capitalized names: CountryCode, PhoneNumber, Email, City, Name, SharerCode, Remarks and ProjectId. This breaks Kotlin naming conventions and looks inconsistent next to lower-camel fields like apiAccessCode and budget. They should use lowerCamelCase while the JSON sent to the server stays exactly the same.

The request class is a Gson data class. Each property already carries a @SerializedName annotation holding its wire key, such as "CountryCode", "PhoneNumber" and "ProjectId". That means the Kotlin property name plays no part in serialization, so I can rename CountryCode to countryCode, PhoneNumber to phoneNumber and so on through projectId. I keep the annotations exactly as they are, so the JSON keys do not move. I leave cLoanType alone, since it is already lower-case first. Keeping the wire names through annotations is better than renaming and relying on a naming policy, because the server's capitalized keys have to stay intact.

The named arguments and property accesses change at every call site. Those are probably in the property lead screen or its view model, and they still need a look, because the compiler will flag each one. A good test serializes a populated request and checks that the JSON keys are still the original capitalized ones.